In `shareComparison`, the local variable that holds the view to share is named `shareWeightComparView`, yet on the change tab it holds a `ShareWeightComparChangeView`. A second variable, `shareWeightComparView2`, holds the real comparison view. This naming misleads anyone reading or maintaining the share flow about which view gets passed to `withShareView`. The variables should be renamed so each name matches what it holds. Behaviour must stay exactly the same: same views built, same share categories, same config.

Right now `shareComparison` declares a `Loader` named `shareWeightComparView` and fills it in one of two branches. When `tabPosition` is 0 it builds a `ShareWeightComparView` in a variable with a "2" suffix, calls `setShareVisibility(0)` and `bindCompareData` with start weight, end weight and `isBmi`, then assigns it over, and the category is `SCROLL`. Otherwise it builds a `ShareWeightComparChangeView`, binds start and end weight, assigns it to the same outer variable, and the category is `IMAGE_SHOW`. The outer variable then goes to `withShareView` in the `YMShareConfig.Builder` chain. The problem is purely readability. The outer name claims a specific view type it often does not hold, and the real comparison view carries an unclear numeric suffix.

I'll rename the outer variable to a neutral `shareView`, since it is typed as `Loader` and holds either view. That frees the plain `shareWeightComparView` name for the comparison view built in the first branch. I considered removing the locals and assigning the constructed views directly, but keeping a typed local per branch lets me call the view-specific `bindCompareData` overloads without casts. So the branch structure stays and only the names change.

Nothing else needs to change. The variables are local to this method, so no other code refers to them. The `ShareModuleBean` arguments, keyboard config, image path and `withHQCommunityRamMode(4)` all stay as they are. I must make sure every former use of the outer name is updated, including the assignment in the else branch and the argument to `withShareView`, or the method won't compile. There is nothing new for a test to cover. At most, existing share behaviour on both tabs should pass the same view type and category as before.